MainScreenContent and the other composable lambdas implement an unclear local interface, s1.e_2, with a method j. They should present as standard two-argument Kotlin functions, so callers and readers can treat them as ordinary Function2 values without knowing what s1.e_2 is.

Right now MainScreenContent extends Lambda but implements s1.e_2 and overrides j(Object, Object). What that interface is remains unclear. Each lambda class does this. MainActivityPanel, X0_2, r_2, a_2, y_2, b_2 and SettingsRowContent all use the same pattern. Some of them also hold fields typed as s1.c_2 or s1.a_2, which are presumably the one-argument and zero-argument counterparts. Since Lambda is meant to pair with kotlin.jvm.functions, I want each class to implement Function2 and override invoke. Keeping the local alias and adding a bridge would be the other option, but that leaves two names for one idea.

For this file, the change is only an import, the implements clause and the method name. The switch on kind and the body stay as they are. Every call site that invokes j on these objects, or that expects an s1.e_2, probably needs updating, including the fields and casts in the sibling classes. A test should check that each kind of MainScreenContent is still reached through invoke and returns Unit.